Clean up the path-getter methods in V21Activity. The ten getters, getCapturePath, getThumbnailPath, getGalleryPath, getImagePath, getPhotoPath, getSnapshotPath, getCameraFolderName, getDcimFolderName, getPicturePath and getAlbumPath, each store a substring in a local variable only to return it on the next line. This is the "assign then immediately return" pattern that static analysis flags. It adds noise across many near-identical methods. The same cleanup is happening across the codebase. Every method must keep returning exactly the same value it does today.

Each of the ten getters has the same body. It declares baseStr as "1325126367/DCIM/Camera" and srcPos as 16, computes baseStr.substring(srcPos) into a local named result, and returns result. That local is never read again and carries no information the method name does not already give. The body is redundant, and analyzers report it as a local variable that is declared and immediately returned.

The fix is to return the substring expression directly in each method. I am keeping baseStr and srcPos as they are. They name the two inputs, and folding them into a literal call would be a larger, more opinionated edit. The same methods being byte-for-byte duplicates is a separate issue. I could collapse them into one shared helper, and the repetition certainly invites it. But the goal here is a behaviour-neutral, mechanical cleanup consistent with the other classes getting the same treatment, so I leave the ten public methods and their signatures untouched. Callers see no difference.

On edge cases: the result is whatever substring(16) of the literal yields, and the computation is the same expression before and after. That includes the case where the index were ever out of range for the string, which would throw just as before. String is immutable and substring has no side effects, so removing the intermediate local cannot change evaluation order or results. No null handling is involved because the base string is a literal.

Nothing outside this file needs to change for this class. The other files in the same sweep are already being handled alike. Any remaining instances elsewhere in the project probably still need a look. For testing, a simple unit test per getter that asserts the returned string equals baseStr.substring(16) is enough to pin the behaviour, and it should pass identically before and after. Running the static analysis rule again should confirm these ten warnings are gone.